The three corner squares of the QR code are meant to be drawn in the accent colour, but today they come out only partly coloured, with the rest in the normal colour. Each full corner square should take the accent colour, and nothing else should.

CodeImage encodes the text with QRCodeWriter at a requested size of 0×0. The BitMatrix it gets back probably includes ZXing's default quiet-zone margin, so the symbol does not start at column or row 0. The inFinder test checks x < 8, x >= matrix.width - 8, y < 8 and y >= matrix.height - 8. Those bounds are measured from the matrix edge, not from the symbol. Because the quiet-zone cells are never set, only the near slice of each finder pattern falls inside the window, and the rest of the pattern is drawn in color.

I want to measure from the symbol itself. So I take matrix.enclosingRectangle, which gives left, top, width and height of the set modules, and offset the 8-module windows by left and top, ending at left + w and top + h. I could pass a zero-margin hint to the encoder instead, but that would remove the quiet zone and change the rendered layout and scale. My approach leaves cell and the drawing positions as they are.

The enclosing rectangle should line up with the finder corners, because finders always occupy three corners of the symbol. For a test, I would render a short string and a long one. Every finder module should be drawn in finderColor, and the timing-pattern and data modules just past the 8-module windows should be drawn in color.